The URL-interception handler in this activity's WebView client names its incoming address `str`, which tells a reader nothing. It is hard to see at a glance which value is the page address and which are derived values, especially where a local variable also builds a new address for office documents. I want the handler to read clearly by giving the parameter a descriptive name, and any derived values names of their own. Routing must not change: panorama links, `tel://`, office documents, the `xmnews://` routes and the fallback must all behave exactly as they do today.

Today `shouldOverrideUrlLoading(WebView, String str)` checks the incoming address in order. A panorama host match launches an external `ACTION_VIEW`. A `tel://` prefix opens the dialer with the number after the first six characters. An address ending in `xlsx`, `docx` or `pptx` is wrapped in an office viewer address held in a local called `url` and loaded through `Tracker.loadUrl(mWebView, url)`. An `xmnews://` prefix is dispatched to app screens by inspecting `extra` and splitting a trimmed form of `str`. Anything else falls through to `super.shouldOverrideUrlLoading(webView, str)`.

The problem is readability, not behaviour. `str` is a generic name for what is plainly a URL. The name `url` is already taken by the office viewer local, which describes the derived value, not the incoming one. A reader has to track which string is which, and the xmnews branch makes this worse because it reassigns the parameter in place.

My plan is to rename the parameter to `url` and the office local to `officeViewerUrl`. Renaming the local is required, not optional. Java does not allow a local variable to redeclare a method parameter's name, so leaving `String url = ...` inside the office branch would stop the code compiling. `officeViewerUrl` also states what that value is. I considered keeping the parameter name and renaming only the local, but that leaves the unclear name on the value every branch uses. I also considered removing the in-place reassignment in the xmnews branch by introducing a separate path variable. That would be a larger restructuring. The request here is a name change with identical behaviour, so I keep the reassignment and only rename.

The reassignment is the main edge case. Inside the `xmnews://` branch, `extra` keeps the untouched original. The parameter is cut to the part after the nine-character scheme, and up to the first `?` when one exists. After the rename, `url` briefly holds something that is not a full URL. Each use must still refer to the trimmed value exactly as before. That covers the `split("/")` calls for the `xingmu`, `user/index`, `phone/` and `content_image` routes, and the equivalent use sites in the other routes of that branch. Meanwhile `extra.startsWith(...)` checks, `extra.indexOf("=")` and the branch's `super` call with `extra` must stay on `extra`. The final fallback sits outside that branch, so the parameter is never reassigned on that path and `super` still receives the original address. I have to rename every occurrence in the method, including route handlers between the parts I touch. A missed `str` would be a compile error, so the compiler will flag it. I also need to make sure no other reference in the class relied on the old local.

Nothing outside this method needs to change. The signature keeps its types, and Java overrides match on types, not parameter names, so the override still holds. The tracker call and the `super` calls take the same values as before, only under new names.

A test should pin down that routing is unchanged. Each prefix or suffix case should produce the same intent or load as before: the dial intent carries the number after `tel://`, and an `.xlsx` address loads the viewer address with the original appended. An `xmnews://user/index/...` address should pass the last path segment as the uid. A `content_image` address should pass its index. An unmatched address should reach the default handler untouched. An xmnews address with and without a query string would cover both trimming paths.